The shared HTTP client currently accepts whatever certificate a server presents and whatever host name it claims, so connections succeed even when the server's identity does not check out. The client should instead check the server's certificate chain and host name the same way the platform's own HTTPS stack does. A connection should then fail when the chain is not trusted by the device or the certificate does not match the requested host. Timeouts and connection pooling should stay as they are.

In ConnectionManager the client builder sets an 8-second connect timeout and a connection pool, then builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. The HostnameVerifier next to it returns true unconditionally. These feed an SSLContext for "TLS" that is probably wired into the builder further down, so no certificate chain or host name is ever rejected.

I want to keep the existing shape, a trust manager plus a hostname verifier passed to the builder, and make each piece delegate to platform behaviour. I will get a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it uses the system trust store, and take the first trust manager as an X509TrustManager. The wrapper forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. The verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the custom socket factory and rely on the client's defaults. Keeping a thin wrapper leaves one obvious place to add stricter checks later and changes little else in the method.

The cast of getTrustManagers()[0] assumes the default factory yields an X509TrustManager first, which is typical but not guaranteed. Everything runs inside the existing try, so I still need to look at the catch and make sure it does not quietly fall back to a client that skips checks. Servers using self-signed or privately issued certificates will now fail to connect. Any backend or test setup that relied on that needs a look. Tests should pin down three cases: a handshake with a chain from an untrusted issuer fails, a trusted certificate for the wrong host fails, and a valid certificate for the requested host succeeds.